The generated-style binding classes for the lock settings screen, place items, invitations and account creation are written against opaque names: a type called b_2, a component type called e, and base-class methods called a, c, d and f, each meaning something different. Nobody can tell what the code does without guessing, and it does not line up with the standard data binding base class API. These classes should use the real data binding types and method names and meet the base class's full contract, so they read clearly, build against the library, and behave as before.

Right now LockSettingsBinding leans on names that say nothing. The included-layouts field is typed b_2. The constructor takes an android.databinding.e. Inside it, a(bindingComponent, root, 7, sIncludes, sViewsWithIds) collects the seven views and a(root) tags the root. The setters call a(0, lock) and a(1, actions) and then f(). The dispatcher override is a(int, Object, int), the pending check is d(), and the rebind body is c(). Text goes through android.databinding.a.b_2.a, and the switch setup casts null to android.databinding.g. The single letter a covers four unrelated jobs, which makes the class very hard to follow.

The fix is to state what each call is. In the ViewDataBinding vocabulary these are mapBindings, setRootTag, updateRegistration, onFieldChange, hasPendingBindings, executeBindings and requestRebind. The types become IncludedLayouts, DataBindingComponent, InverseBindingListener, and the text setter becomes TextViewBindingAdapter.setText. I can infer each mapping from how the code uses it: the argument shapes, the assignment of the result to Object[], and the boolean pending check. I should still confirm each against the library version the project builds with.

I am also renaming markAllDirty to invalidateAll. The base class probably declares invalidateAll as its abstract full-refresh entry point, so a method with another name would leave that contract unmet. For the same reason I am adding a setVariable override that returns false. These bindings are driven only through their typed setters, setLock and setActions, so the generic path should simply report that it handled nothing. I considered keeping the old names and adding thin forwarding methods, but the overrides have to carry the base-class names anyway, and keeping both sets would double the confusion.

Behaviour must not move. The slot numbers in setLock and setActions still match cases 0 and 1 in onFieldChange. The notifyPropertyChanged ids 16 and 34 stay as they are. invalidateAll still sets dirtyFlags to 16 alone, the full-refresh bit that every mask in executeBindings includes. The 0x15 mask still gates the subtitle text, and the 0x10 check still gates the resource-only label. Javadoc that mentions c() has to say executeBindings instead, or it will point at nothing.

The same renaming has to go through PlaceItemBinding, InvitationBinding and CreateAccountBinding. CreateAccountBinding used markDirty rather than markAllDirty, and its comment about value 2 should name invalidateAll. Its constructor starts with dirtyFlags set to -1, and that stays as it is. Each class needs the setVariable override too. Any caller of markAllDirty or markDirty elsewhere in the project will stop compiling, so I need to search for them and for any other use of these one-letter base methods in classes not touched yet.

A test should build LockSettingsBinding on a small inflated layout and check three things. First, the constructor leaves the binding pending, so hasPendingBindings is true, and the tagged views have their tags cleared. Second, after setLock with a named lock and a pending-bindings flush, the subtitle shows the lock's name and the label is set. Third, setVariable returns false for any id. A similar check on PlaceItemBinding, with setPlace updating placeName, and on InvitationBinding would show that the renames did not break wiring.